Helper behaviour for this activity's tasks is split across two utility classes. The superuser check, clipboard copy, share-state label and email handling come from a separate app-specific helper class. Other screens get the same kind of help from the shared utility class, under different names. As a result, the same state can be labelled differently in different places, and fixes have to be made twice. The APK selection screen should use the single shared set of helpers, so that its labels, email handling and superuser gating match the rest of the app. The visible behaviour should stay the same.

Today the APK select activity calls MabUtils for four things. isSuperuserAccount decides whether the superuser menu item is made visible. copyToClipboard puts the uuid plus contact email on the clipboard when the uuid is 36 characters long. stateLabel builds the "(state)" suffix on the lookup button and in the result text. normaliseEmail cleans the email taken from the last drive record before it goes into the all_mabex_json.php query. The other screens are being moved onto AppUtils with settled names. The download list adapter uses AppUtils.getShareTypeLabel and AppUtils.setBackground, and the drawing fragment drops MabUtils.setViewBackground for AppUtils.setBackground. Leaving this activity on MabUtils would keep the two classes alive side by side.

I point each call at its AppUtils counterpart: isSuperuser, copyToClipboard, getShareTypeLabel and encodeEmail. I don't add thin wrappers in MabUtils that forward to AppUtils. That would hide the duplication but keep two entry points, which is the problem being removed. The call shapes stay the same: the context and state for the label, the account name for the superuser check, and the concatenated string for the clipboard. So the surrounding logic, the toasts and the "NULL FOUND" fallback are untouched.

The riskiest swap is the email. The result of encodeEmail is still passed through URLEncoder.encode for privateFilter, so I need to check that encodeEmail produces the same pre-encoding form that normaliseEmail did. If it already percent-encodes, the filter would be double-encoded and the private lookup would silently match nothing. The superuser check also needs a look for how it treats a null or empty account name, since loadAccountName may return nothing when no account is stored. For the label, getShareTypeLabel should return the same text for each state value that stateLabel did, or the button text changes.

Once no caller is left, MabUtils entries can probably be removed, but other callers still need a search first. A test should pin down three things. It should check that the superuser item stays hidden for an ordinary account and shows for a qualifying one. It should check that the label for each state matches what the download list shows. And it should check that the privateFilter query string for a sample email equals what was sent before, including characters such as "+" and "@".